ForwardingTimeline is written against a timeline base class named `r`, whose methods are single letters (`p`, `o`, `i`, `g`, `b`, `m`, `c`, `a`, `e`, `l`) and whose window and period types are `r.c` and `r.b`. Nobody can tell from the code which call does what, so subclasses are easy to get wrong. I want ForwardingTimeline, its test and the helpers that share that type to use ExoPlayer's `Timeline` API with its readable names (`getWindowCount`, `getWindow`, `getPeriod`, `getNextWindowIndex` and the rest). Behaviour must stay the same: every call still goes unchanged to the delegate unless a subclass overrides it.

ForwardingTimeline holds a `delegate` of type `r` and overrides ten methods. Each one passes its arguments unchanged to the same method on the delegate. The trouble is that the names carry no meaning: `o` takes a window index, an `r.c` and a projection in microseconds, `g` takes a period index, an `r.b` and a `setIds` flag, and `e` and `l` take a window index, a repeat mode and a shuffle flag. A reader has to work out from the signatures alone that these are the window, period and next/previous-window lookups. The abstract type exists in the library under the name `Timeline`, with `Timeline.Window` and `Timeline.Period`, so I will write the class against those.

I will keep the class exactly as it is and only retarget it to the named API. It still extends the timeline base type, holds a public final `delegate`, takes it in the constructor, and forwards the same ten methods. I considered adding comments that map each letter to its meaning, but that leaves the unclear names in every subclass and test. Keeping `@Override` on every method matters here, because the compiler will then reject any renamed method that does not match a real `Timeline` method.

The forwarding of `getNextWindowIndex`, `getPreviousWindowIndex`, `getFirstWindowIndex` and `getLastWindowIndex` needs care. Because they go to the delegate, window order follows the delegate even when a subclass overrides `getWindowCount`. The test relies on this. Its subclass reports one window, yet the next index after 2 with repeat mode 2 is 0, with repeat mode 0 it is -1, and the previous index before 0 with repeat mode 2 is 2. All of these come from the delegate's three windows. I am not changing that behaviour, only the names.

Other places change along with this class. The test's anonymous delegate must override `getWindowCount`, `getWindow`, `getPeriodCount`, `getPeriod`, `getIndexOfPeriod` and `getUidOfPeriod` by their real names. `ExoPlayerUtils.toPlayer` must declare `Timeline` as its return type and still return null. Any other subclass of ForwardingTimeline, or any caller that uses the letter methods, probably needs the same renaming, and I still need to check the rest of the project for those. The test should confirm that the overridden `getWindowCount` returns 1 while everything else forwards: `getPeriodCount` returns 4, `getWindow` returns the very same window instance, `getIndexOfPeriod("p2")` returns 2, and `getUidOfPeriod(1)` returns "p1". It should also keep the window-order assertions above.